The visitor list misbehaves when updated. Date section headers appear as faint placeholder text instead of real titles. A visitor row with no departure time can show a departure time left over from another visitor. Rows can also be tracked wrongly across list updates. Each row should always show its own current data.

The adapter turns on stable IDs in `init`, so RecyclerView keys rows off `getItemId`. It is also a `ListAdapter` with `VisitorDiffCallback`, which already matches items across updates. I haven't checked that `getItemId` returns unique, stable values for both header and visitor items. If it doesn't, turning on stable IDs can make RecyclerView mix rows up during updates. I'd rather leave tracking to DiffUtil, so I turn stable IDs off and don't rework `getItemId`. The date header writes its title into `hint`, which renders as faded placeholder text. It should set `text`.

The departure bug comes from view recycling. `departureView.text` is only assigned inside `dateDepartureTime?.let`. When that is null, the recycled view keeps the previous visitor's time. I'll assign `departureView.text` from the whole `let` expression, so a null departure time clears the field. A test should bind a visitor that has a departure time and then one without, and check that the field ends up empty. It should also check that headers set `text`.